The trips view-model factory takes its six dependencies, and exposes itself, through a type from package ef called a_2. The purpose of that type is unclear. Code built around the standard javax.inject provider contract cannot hand providers to this factory, and cannot treat the factory as one, without extra glue. I want TripsViewModel_Factory to accept and act as standard javax.inject providers. It must keep the same six dependencies, in the same order, with the same construction behaviour. Its sibling trip factories should match, so all of them plug into dependency wiring the same way.

TripsViewModel_Factory imports a_2 from package ef and implements it raw. Its six fields are typed a_2<T>: GetTrips, UpdateTrips, RemoveTrip, SyncTrips, ExecuteOperation and GetIsUserLogged. Both the constructor and the static create take those six a_2 values. The get method calls get() on every held source and passes the results, in that order, to newInstance. Nothing about a_2 says what it is beyond the get() call the factory depends on. Tying the factory to it keeps callers from passing ordinary javax.inject.Provider instances.

The direct fix is to depend on javax.inject.Provider for the implemented interface, the field types, and both the constructor and create signatures. Every use here only needs get(), which Provider supplies, so the body of get stays as it is. I could write an adapter that wraps Provider in a_2, or keep a second constructor for both types. Either one leaves a parallel abstraction that every factory would carry. Switching the type itself is smaller and matches what the wiring probably expects already. The class-level comment says this factory and CreateTripsViewModel_Factory share the same dependency set and order and must stay in step. So the same edit goes into CreateTripsViewModel_Factory, AddToTripViewModel_Factory and AddTripViewModel_Factory, and likely other generated-style factories that still use a_2.

There are a few details to get right. The class implements Provider raw, as it implemented a_2 raw, and I am matching the siblings rather than adding a type argument in this pass. Whether get's declared return type fits the raw interface needs a quick check when I compile. Parameter order in the constructor and in create must stay exactly GetTrips, UpdateTrips, RemoveTrip, SyncTrips, ExecuteOperation, GetIsUserLogged. Callers pass these positionally, and swapping two Provider-typed arguments of different generic types would only show up as a compile error if the generics are kept intact. Each get() call still pulls fresh values from every source and builds a new view model, so the factory caches nothing.

Outside this file, everything that calls TripsViewModel_Factory.create or its constructor now has to supply javax.inject.Provider values. That probably means the component or module wiring, and it still needs a look. If a_2 stops being used anywhere once all factories are moved, it may be removable. I would confirm that with a search rather than assume it. The javax.inject dependency also has to be available on the classpath for this module.

A test should build the factory through create with simple Provider instances returning known use-case objects. It should assert that get() returns a TripsViewModel built from exactly those six values in the declared order. It should also check that two get() calls produce two distinct instances, each asking every provider again. The same shape of test applies to the sibling factories, so that their dependency order cannot drift apart silently.